MultiTypeHolder is hard to read and maintain because it calls into Retrofit, OkHttp and the Kotlin standard library through short, unclear names such as R2.g, U7.n_2.E, a2.f_2.h and z7.f_2. Nobody can tell at a glance that a callback is a Retrofit callback or that a helper trims a string or closes a resource. The class should use the real library types and functions directly, with the same behaviour for the network callbacks, stream parsing, connection pool setup, error messages and voice input. Related classes should follow the same approach.

MultiTypeHolder is a multi-role holder: type picks the role and payload is cast to whatever that role needs. Several roles go through unclear names. It implements R2.g and overrides a(R2.c_2, c0_2) and d(R2.c_2, Throwable), which cast payload to V7.d_2 and call c with either the response or a failure built by a2.f_2.h. The SSE reader checks lines with U7.n_2.E(line, "data:", false), pulls out the payload with U7.f_2.e0(U7.f_2.a0(...)), turns parse errors into values via a2.f_2.h, tests them with instanceof z7.f_2, and closes the response with j8.d_2.f. The connection-pool constructor passes f8.d_2.h, the voice-input handler cuts text with U7.f_2.d0(100000, str), and the constructor error messages format the constructor with Y3.c_2.b.

The behaviour is probably fine. The problem is that none of these names says what it is. A reader cannot check that d is the failure path of a Retrofit callback, or that the payload is a coroutine continuation. I plan to name each one by what it does: retrofit2.Callback with onResponse and onFailure over retrofit2.Call and Response, resuming a kotlinx.coroutines.CancellableContinuation with resumeWith. Failures are built with kotlin.ResultKt.createFailure and detected as kotlin.Result.Failure. Stream handling uses StringsKt.startsWith, substringAfter and trim, and the response is closed with kotlin.io.CloseableKt.closeFinally. The pool gets TaskRunner.INSTANCE, and voice text is cut with StringsKt.take(str, 100000).

I could wrap these in small local helpers with readable names, but that would only add another layer to learn. Calling the library APIs directly makes the class read like ordinary Retrofit and coroutine code.

The edge cases need care, because each replacement must keep the contract it replaces. For substringAfter I pass line as the missing-delimiter value, so the whole line comes back if there is no "data:". That only matters after the startsWith check, which uses ignoreCase false, so matching stays case-sensitive. The failure path must still end with the parsed value set to null when it is a Result.Failure, so one bad JSON line skips only that event. The same mapping must turn a failed error-message extraction into the fallback "Service error". closeFinally has to run on both the throwing path and the normal path before finishStream. For the constructor messages, constructor.toString() may format the constructor a little differently than Y3.c_2.b did; that is acceptable in an error text, but worth noting. The unused accessHelper local in the IllegalAccessException branch can go.

Other places use the same kind of unclear types. AnswerItemModel should use Markwon.setMarkdown from RichTextBuilder.getDefaultStyle(), and ActionDispatcher's onModelClickListener should be a Function0. Any remaining implementers or callers of the old R2 and V7 types probably still need a look so the interface change compiles everywhere.

Tests should pin down that onResponse resumes the continuation with the response and onFailure resumes it with a failure result. They should cover the SSE loop: a "data:" line with valid JSON yields an event, invalid JSON is skipped without ending the stream, and non-data lines are ignored. They should check that voice input longer than 100000 characters is cut to that length, that type 14 builds a RealConnectionPool with the given limits, and that constructor failures still raise RuntimeException with "with no args" in the message.